When a frame picture is missing locally and its download stalls or fails partway, the load should not hang indefinitely or leave a truncated file in the frames folder. Today a stalled download can block forever, and a half-written file stays behind, so later loads keep decoding a broken file instead of fetching it again. Wanted: a stalled download ends after the existing read timeout, any partial file is cleaned up, and the next load downloads the picture once and decodes it.

Right now BaseFrame opens `connection` with a 30000 ms read timeout and calls connect. But it only uses that connection for getContentLength. The bytes come from a second connection opened by FirebasePerfUrlConnection.openStream(url), and that connection does not have our timeout. So a stalled server can block read() indefinitely. The streams are also closed by hand after the loop, which means an exception mid-copy leaks them. The catch block then breaks out of load with a null bitmap but leaves the partial file on disk. A later call probably finds the file and skips the download, since the existence check sits above what I'm editing.

I'll read from connection.getInputStream() so the one read timeout actually governs the transfer. I'll wrap input and output in try-with-resources so both close on any exit, and flush inside that block. In the catch, I'll delete new File(fd.frameDir, fileName) so the next call starts clean. Reusing the connection also saves a second request, which matters for the test.

FrameDownloadTask has the same pattern with url.openStream(), so I'll give it the same treatment. FCMMMessageReceiver.saveBitmap should close its stream the same way.

The test should stall the picture on a local server and wait past the 30 s timeout. Then it restarts the server, reloads, and asserts three things: a non-null bitmap, a saved length equal to the served file, and exactly one request for that path.